The profile edit presenter is hard to read and maintain because its reactive, navigation and logging calls go through short, unclear names. Examples are `c`, `d_2`, `l_2`, `e_2`, `h(...)`, `e(...)`, `j(...)` and `p.a.a.c(...)`. Nobody can tell at a glance what a call does. The presenter also builds an observer object by hand just to subscribe. I want it written against the readable RxJava, Cicerone and Timber API, like the other presenters, with no change in behaviour. That covers progress, exit on save, user-facing server errors, logging of other errors, and avatar display after cropping.

Today `ProfileEditPresenter` does its work through opaque identifiers. In `onSaveClicked` the chain is `updateUser(...).h(...).e(...).j(...)`. From the bodies it is clear what happens. The `h` callback receives a disposable and shows progress. The `e` callback hides progress. The first `j` argument calls `flowRouter.exit()`. The second `j` argument handles a Throwable: it sends a `ServerError` message to `systemMessageNotifier` and logs anything else. The image-picking path logs through `p.a.a.a` and `p.a.a.c` and navigates with a router typed `e_2`. `onFirstViewAttach` subscribes to `getMyProfile()` with `o(...)`. `attachView` builds a `b<String>` observer from the two callbacks and a third argument, `g.a.e0.b.a.c`. It then passes that observer to `cropImageSavePath.a(...)` and registers the observer for disposal.

The reason to change this is maintainability, not a bug. The callback bodies already tell me the intent. The `h`/`e`/`j` sequence maps onto `doOnSubscribe`, `doFinally` and the two-argument `subscribe(Action, Consumer<Throwable>)`. `d_2` maps to `Consumer`, `a` to `Action`, and `c` to `Disposable`. `l_2<String>` is the crop path source. It is subscribed with success and error callbacks and a third argument, `g.a.e0.b.a.c`, so `Maybe<String>` is the fitting type. `e_2` is the Cicerone `Router`, and it is used with `navigateTo` and `exit`. For logging, the picked-image trace goes to `Timber.d`. The file-select failure and the non-server error both go to `Timber.e`.

The part that needs the most thought is `attachView`. I could keep the hand-built observer and only rename the type. However, the comment says it exists only so it can be registered for disposal. `Maybe.subscribe(onSuccess, onError)` already returns a `Disposable`, and `disposeOnDestroy` can take that directly. The third constructor argument is unclear. Probably it is the library's empty completion action, and the two-argument `subscribe` supplies an empty one too. If so, an empty Maybe still does nothing, and a value still reaches `showProfileAvatar`. I will confirm that before relying on it. I am keeping the `Objects.requireNonNull(onError, ...)` guard as it is.

There are edge cases to hold steady. Progress must be hidden on success, on error and on disposal, which is why the hide step belongs in `doFinally` and not in either terminal callback. The `ServerError` branch must still forward `getMessage()` to the user, and everything else must only be logged. The null-URI path must still throw "Not found selected file". `updateDisposable` and `profileDisposable` should keep whatever disposal handling follows them.

This is a sweep, not a single-file fix. `CropImagePresenter`, `SignUpPresenter` and `QuizFlowPresenter` get the same treatment, including replacing the unclear parameter checks with `Intrinsics.checkNotNullParameter`. `BasePresenter.disposeOnDestroy` has to accept a `Disposable`. The interactor signatures (`updateUser`, `getMyProfile`, `getCropImageSavePath`) need a look to make sure they expose the readable types. The Gradle setup needs a look too, so that RxJava 2, Cicerone and Timber resolve under those package names.

A test should pin down the observable behaviour rather than the names. When `updateUser` completes, the view shows progress true and then false, and `flowRouter.exit()` is called once. When it fails with a `ServerError`, the notifier receives its message, the router does not exit, and progress is still hidden. When it fails with another error, nothing goes to the notifier. For `attachView`, a path emitted by `getCropImageSavePath` reaches `showProfileAvatar`. An empty Maybe leaves the view untouched. Destroying the presenter disposes the subscription.